The request and preference helpers no longer line up with how callers use them. BaseRequestParam.req is typed as a map of strings to strings, so non-string request values cannot be sent. Preferences are also written through the duplicate "…2" variants such as putBoolean2, putString2 and putInt2. The wanted outcome is that every screen and the application class build request maps holding arbitrary values, and write preferences through the plain PrefsStore setters, so the codebase compiles and behaves consistently.

In this order-detail activity, three places build a BaseRequestParam and set its req to a HashMap of String to String: the IM-account fallback when msg.arg1 is 400, the lesson-confirm list request when io is null, and reqCancelOrderTask. The help-view flag "order_cancel" is written with PrefsStore.putBoolean2 and read back with getBoolean. The request map type is probably being widened to String→Object so tasks can carry non-string values, and the numbered PrefsStore setters are probably being folded into the plain ones. If so, these call sites stop compiling. A HashMap<String,String> cannot be assigned to a Map<String,Object> field, and putBoolean2 would not exist.

I could cast or wrap at each site, but matching the new field type directly is simpler, and the put calls keep working because strings are objects. The same edit is needed everywhere the old forms appear: MainActivity, AbsHlsApplication, HlsApplication, AdManager, GuideActivity, ChatAllHistoryPresenter, InfoOrderShangKeZhongActivity and probably more. Behaviour should stay the same. order_id, id, reason and user_id are still put as strings. One thing I still need to confirm is that putBoolean writes under the same key that getBoolean reads, so the help view still shows only once. A test should check that a task given an Object-valued request map still delivers its result on the supplied message, as the new SysSourceParamDataTask test does.